In the NIO socket service, a TCP channel with a large send backlog stops reporting incoming data. The peer's bytes arrive only after the whole backlog has been written, so a client that streams a lot of data cannot see a reply until it is finished. Separately, disposing a channel and asking for the callback does not produce the onError CALLBACK notification the handler expects. Reads should keep flowing while sends drain, and a requested dispose callback should reach the handler. Both behaviours should be covered by the NIO service tests so they do not come back.

The selector loop in SGNetNioService handles only one readiness per key per pass. It checks isConnectable, then isWritable, then isReadable as an else-if chain. The comment there assumes a readable channel will simply be reported again by a later select. That does not hold while a send backlog exists, because the key stays writable on every pass, so processRead is never reached until the queue is empty. The fix I prefer is to read in the same pass right after processWrite, when the key is also readable. Flipping the order so reads come first would starve writes the same way when the peer floods us. Doing both in one pass keeps either side from blocking the other. processWrite may cancel or close the key on error, so I check key.isValid() before calling processRead.

The dispose callback is lost in the callback dispatch. Any CallbackInfo for a session that is no longer active is skipped, and by the time the requested onError arrives, disposal has already made the session inactive. I plan to let callbacks carrying SGNetError.CALLBACK through and keep dropping everything else for dead sessions.

In the test file, the existing exchange test should call client.dispose(c, true) and expect "onError CALLBACK" as the next client event. After that, c.send should still fail.

The new test needs a real backlog. I will use a plain ServerSocket on 127.0.0.1 with a reader thread that counts drained bytes under a lock. It writes "hello" back once, when the count first crosses 1 << 20. The client connects, posts a receive, and queues 16384 chunks of 4096 bytes. The handler records how much the peer had drained when onReceive fires. The test then asserts that "hello" arrives and that the drained count at that moment is below 4 << 20. Under the current loop the reply would only be read after the whole queue has gone out. The short sleep after postReceive gives the receive time to be registered before the flood starts. The return value of send inside the loop is ignored on purpose, since only the backlog matters. The peer's listening socket is closed at the end, which does not close the accepted socket that the reader thread reads from.